In the active-reload procedure for the Jepaideywa weapon, some pattern variables have misleading names. The checks for the CHARGED and X_STAGE effects bind the entity as _entGetArmor and _entGetArmor33, even though nothing reads armor. The ring check binds _plrCldCheck3, which sounds like a cooldown check but actually asks whether the inventory holds a JEPAIRING. The names should say what each check really does, and they should match the punch procedure, which is getting the same cleanup. Behaviour must not change.

The reload procedure gates three branches on pattern-matching instanceof checks. The first asks whether the entity is a LivingEntity that has the CHARGED effect. If so, the procedure applies a 200-tick CHARGEDISSALLOW effect and hands out rings. The second asks whether the entity is a Player whose inventory contains a JEPAIRING ItemStack, and that check gates the shots. The third asks whether a LivingEntity has X_STAGE; if so it takes 10 damage and the effect is removed. The bound names suggest an armor lookup (_entGetArmor, _entGetArmor33) or a cooldown check (_plrCldCheck3). Neither matches what the checks do, so anyone reading the branch logic gets sent the wrong way.

I'll rename them to _livEnt, _livEnt33 and _playerHasItem. The numeric suffix on the X_STAGE binding stays so the name can't clash with any other binding in scope. The alternative is to drop the pattern bindings and cast entity inline, which is a bigger change. It would also leave this file out of step with the punch procedure, where the stage chain is being moved to the same _livEnt/_livEntN scheme. Renaming alone keeps the two procedures consistent and changes nothing else.

The edge case to check is scope. In Java, a binding introduced in an if condition is in scope inside that if's body. The bodies already declare their own _entity bindings in nested ifs, so each new name has to be distinct from those. _livEnt, _livEnt33 and _playerHasItem are distinct, and each is used only in its own condition. Other files probably use the old names too, and those still need a look, but they don't have to change in step with this one. No new test applies because behaviour is unchanged. What matters is that the file still compiles and that a charged reload, a ringless reload and an X_STAGE reload all behave as before.